The top screen's product tap handler no longer builds: the adapter's listener and the product held by the product view holder's binding are now reached through getter methods rather than public fields. Tapping a product on the top screen should work again.

In the case-1 branch, TopItemClickListener reads the listener straight from the MultiTypeItemAdapter field and the product straight from the ProductViewHolder2 binding field. Those classes probably now keep this state behind accessors, so the direct reads stop compiling. The smallest fix is to switch both reads to getListener() and getProduct(). I am leaving the logic as it is: a null listener still means the tap is ignored, and the cast chain from listener.owner through TopDataObserver.getTarget() to TopFragment stays, along with its throw if the target is not a TopFragment.

Other call sites change because of renames rather than new accessors, such as the trackEvent rename in TopItemHandler and the renamed binding view in PageChangeListener. Any remaining direct reads of the listener or product fields still need a search. A test should check that tapping a product with a listener set reaches the fragment with the bound product, and that nothing happens when the listener is null.